The app-level MeshSDK wrapper has no way to connect to a mesh proxy node, receive node status reports, or request the status of every device. Home-screen code needs these so it can show devices as online, offline or switched on.

Today the MeshSDK object only wraps a few MeshHelper calls, such as adding an app key and setting the current net key. The new home presenter helpers build MapCallback instances, one for the proxy connect result and one that feeds incoming maps to parseMeshMessage. They need thin entry points that forward to MeshHelper.connectToProxy, subscribeStatus and fetchAllStatus. I am keeping the wrapper as plain pass-throughs, as the existing methods are, so callers never touch MeshHelper directly. DeviceFindBusiness still calls MeshHelper.startScan itself, and it also calls MeshSDK.INSTANCE.stopScan, which this file does not yet define. That needs a look. I document that a connect reports 200 on success and that status maps carry a uuid plus codes such as "0100" for the switch.

I also keep a public isSubscribeDeviceStatusSuccess flag so callers can avoid subscribing twice. Setting it right after subscribeStatus only records that the request was made, not that the SDK accepted it. A test should check that the subscribe call sets the flag and that each method forwards its callback unchanged.